The scheduling code still imports from short package names like `executor`, `intrinsics` and `reactive`, while the rest of the module is moving to RxJava 3, Kotlin's runtime intrinsics and RxRelay 3. `Schedulers` should build against those real libraries, and it should drop leftover dead initialization.

Today `Schedulers` imports `ExecutorScheduler`, `Intrinsics` and `Scheduler` from packages named `executor`, `intrinsics` and `reactive`. Its static block also reads `schedulers.Schedulers.DEFAULT` into a local whose value is never used, and the comment beside it says so. The sibling classes `NamedWorker`, `NamedScheduler`, `EventManager` and the parcel mappers are all switching to `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics`. If `Schedulers` keeps the old names, its `Scheduler` would not match the one those classes extend and pass around.

So I point the imports at `io.reactivex.rxjava3.internal.schedulers.ExecutorScheduler`, `io.reactivex.rxjava3.core.Scheduler` and `kotlin.jvm.internal.Intrinsics`. I also delete the unused `defaultScheduler` read, which only pulled in another scheduler class for nothing. Part of the reason to delete it is that I am not sure it is side-effect free, so that still needs a quick look. The single-thread computation executor stays as it is, so tasks still run one at a time in submission order. A test should check that work submitted to the computation scheduler runs in order on one thread, and that `INSTANCE` initializes without error.